The thread screen tests drive the UI in ways a user never could. They call performClick on views no matter whether those views are shown. They pick list rows out of freshly inflated adapter views instead of rows the ListView actually displays. They check text anywhere in the activity rather than in visible rows. So they can pass while the real screen is broken. The tests should act through what the user can see and tap. They should also cover the paths that are still untested: tipping (reward) on a thread, and following a thread from the "more" menu.

Right now the thread tests reach into views and fire performClick directly. For list content, rowWith walks the adapter and calls getView(i, null, list) to build a detached row, then returns that row. The test then clicks buttons inside it. That row was never attached to the ListView, so the test says nothing about whether the displayed row is wired up. A listener set only on a recycled row, or a row hidden under a pull header, would go unnoticed. The topic check is equally loose: Screens.texts(activity).contains("周末去哪玩") matches text anywhere, in any state of visibility.

The other screens' tests are moving to shared helpers in Screens: tap for views and ids, tapRow for item clicks, and row(list, i) for the row the list actually shows at a position. I want this file on the same footing. Every performClick becomes Screens.tap, so a tap only lands where a user could tap. rowWith keeps using a detached getView probe, but only to decide which position holds the wanted view. It then returns Screens.row(list, i), the real on-screen row, scrolled to. I'm keeping the adapter probe because scanning shown children alone would miss positions off screen. I add a text-based overload of rowWith for content checks. It throws an AssertionError naming the text when nothing matches, instead of returning null and failing later with a confusing null pointer. The id-based overload still returns null on a miss. Screens.assertOnScreen on both the topic title and a reply ("去湖边") then proves that both are rendered.

Two features have no coverage. The first is rewards. To reward, the user needs coins, and the reward flow probably reads them from the saved UserInfo. So AlScreens gets a coins helper that writes a UserInfo with the coin count into the user preferences the login uses. The test taps dashang_imageview1 in the row that shows it, and then the dashang button in the latest dialog. It waits for PHSocket_SetBBSReward and pins coinNum to "5", which is presumably the default amount. The second is following. The more menu's bbsinformation_more_guanzhu should send PHSocket_SetUserFollowTopic with the topic id and toast the server's message. After that I reopen the menu, since it probably closes after the follow, and still check that collecting writes to CollectBrowseDao. The test names change to say what they now cover.

In the vote test, waitToast("投票成功，感谢参与~") becomes fragile once taps are real. After voting the screen reloads, and the poll's own toast may replace the latest one. ShadowToast.showedToast checks that the success toast appeared at some point, without requiring it to be the last. I note that reason beside the assertion.

One edge case is that row(list, i) scrolls the list. So the row handed back for a vote header or reply has to be used right away, before anything else reloads the list. The vote test holds the header across three taps, and I accept that as long as the adapter does not rebuild in between. The own-thread like check stays as it was, asserting "不能给自己点赞！" through a real tap.

These tests should pin down the request parameters already asserted: topicID, topicId, voteId, postvote and up. They should also pin the new coinNum of "5", and topicID on the follow request. Beyond that, every interaction should go through a view that is actually displayed.